The request-parameter helpers in EncryptUtils go by names that say nothing of what they do. createParams, createIdParams, getBaseParams, getCommonParams, buildParams, encryptParams and isPhoneNumber are used inconsistently across screens. Callers cannot tell which helper adds the user id, which one takes a goods id, or whether any encryption happens. The helpers should be renamed after their behaviour, and every call site should use the new names, so request code is easier to read and review.

In IMMessageActivity, the goods-contract request builds its map with EncryptUtils.createIdParams(goodsId). The order-contract and submitPraise paths use createParams() and then call TextBuilder.putUserId when user info is present and the user is not a guest. Other screens reach for getBaseParams, getCommonParams, buildParams(null) or encryptParams(map) for what looks like the same job, and isPhoneNumber validates phones. These are probably overloads or aliases of a small set of behaviours. The names suggest encryption where the code seems to be attaching a uid or a goods id. I am renaming to buildGidParams, buildUidParams, addUidIfLoggedIn and isValidPhone rather than adding thin wrappers, because wrappers would leave the confusing names alive.

The rename only changes what the helpers are called, not how they behave. The conditional TextBuilder.putUserId calls stay in place. EncryptUtils itself has to change, along with every caller in ShoppingCartFragment, MemberQRCodeActivity, WxPayMode, ClassificationFragment, the address and luck-draw screens, and any others a project-wide search turns up. A test should pin down that each renamed helper returns the same map as its old counterpart for both guest and logged-in users.